The community screen has a view model, but it has no Hilt-injectable fragment the app can navigate to, so users cannot reach community content. We need an entry point for the community fragment so it can be shown and get its dependencies the same way the other feature screens do.

The Hilt singleton component wiring already knows about CommunityViewModel, including its HiltModules and the lazy map key bindings. Fragments such as GuidesFragment each get an inject method on the fragment component, and GuidesFragment's body is empty because it has no field injections. A community fragment marked @AndroidEntryPoint fails to compile if the generated component has no matching injectCommunityFragment method. The generated component is only the follow-on. The real work is to create the fragment class, annotate it, and declare it in the fragment component's injector interface so code generation adds the method.

Like injectGuidesFragment, the new inject method probably stays empty, because the fragment should get its view model through the Hilt view model factory and not through field injection. If it later gains @Inject fields, the generated body will fill in. The navigation graph or menu entry that opens the screen probably needs updating too. A test should launch the fragment in a Hilt test container and check that it attaches and resolves CommunityViewModel without crashing.